The URL field in the list-detail edit dialog sets its input type with a bare hex literal and a comment explaining it. That is hard to read and easy to get wrong. The value should be expressed with the named Android input-type constants so the intent is clear, with behaviour unchanged.

In the click listener's edit branch, the `EditText` for the list URL (id `et_list_url`) gets `setInputType(0x11)`. A trailing comment says this means `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. The number is only correct if a reader trusts the comment. Nothing stops the comment and the literal from drifting apart. I want the code to say what it means directly.

I'll OR the two named `InputType` constants together and import `android.text.InputType`. Those constants are 0x1 and 0x10, so the OR is 0x11. The keyboard behaviour stays identical and no runtime difference should appear. Other dialogs in the project probably use the same raw-literal pattern and are worth checking for consistency. No new test logic is really needed. If there is a UI test, it could assert that the URL field's input type equals the combined constants, to pin the current value.